The test driver gives every sound the app plays only one second of media. That is too short for the new recorder tests, which need playback to keep running while the test advances time. Every sound should report five seconds of media instead.

AppDriver installs a ShadowMediaPlayer media info provider. The provider records each DataSource in played and returns a MediaInfo of 1000 ms, so every sound the app plays ends after one second. The new RecorderTest advances the main looper in one-second steps with idleFor, records clips of chosen lengths, and then inspects the player that opens. A one-second fake duration probably lets playback finish, and fire its completion, before those tests can check a sound that is still playing. The same fake length would also hide any difference between a short clip and a longer one.

The smallest fix is to raise the duration the shared provider returns to 5000 ms. I could give each test its own provider, but the driver already owns the one that fills played, and keeping a single provider avoids two of them fighting. The class comment has to change to match. Existing tests that idle past one second and expect playback to have finished still need a look, because with this change any playback lasts five seconds.